The card selection collect interactor does not build: it maps the first collect configuration into a ResultCollect but has no way of doing that conversion, and it still imports RestApiClient from the old internal network package. The card screen needs a working collect result, with its background colour, images and slideshow.

Today the single in GetCardSelectionCollectInteractor maps configurationItems.collect to parseCollect(it.first()), but the class does not define that conversion itself. RestApiClient also still comes from de.jaltavo.core.common.internal.data.network.api, and the client now lives in de.jaltavo.core.api. I add a private parseCollect(collect: Collect) to the interactor that builds a ResultCollect directly from the API type. A shared mapper could also do this, but only this screen shapes the data this way, so keeping it private here keeps it small. I switch the RestApiClient import, import Collect, and probably need GetCardSelectionException from the repository package for this file's error path. The companion interactor gains a bodyOrThrow import, so the error handling there is worth checking as well.

The edge case is a collect entry without a background. In that case backgroundColor becomes an empty string through orEmpty(), and images stay null, because ResultCollect takes the nullable image list as it is. The slideshow passes through unchanged. A test should cover three cases: a full collect maps its colour, images and slideshow field for field; a collect with a null background gives "" and null images; and when only the first entry of the collect list is used, later entries are ignored.